When the PDF viewer opens with night mode remembered from an earlier session, switching back to day does not behave like a normal flip. Day should be saved, the switch should sit on the left, and the revealed night toolbar should end up hidden, exactly as when night mode was turned on in the same session.

On startup, when the saved NightMode preference is true, the viewer sets pdf_mode_switch to RIGHT, sets nightModeCase and calls showPDF. It never brings up the night toolbar, so mIsHidden probably stays true. The switch handler seems to assume that a night state always comes with the toolbar revealed, and that the next flip collapses it. Starting from a restored night state, the first click therefore probably reveals or toggles the wrong thing instead of collapsing it, and day may not be saved correctly. Rather than adding a special case to the click handler, I make the restored state match a live one. In the night branch of the restore, if mIsHidden is set, I call revealTheLayout(). The guard keeps an already revealed layout from being toggled again.

The test seeds NightMode as true in the "ActivityPDF" preferences and builds the reader. It clicks the switch, then idles past the animation for 500 ms. It asserts three things: NightMode is now saved as false, the switch is LEFT, and revealedToolBar is INVISIBLE.